RemoteActivity drives its action bar through single-letter calls such as E, D, A, y, z, x, B, w and m. Nobody can tell from reading it what the top bar is set to, and the code breaks when it meets the real AppCompat ActionBar API. The title, subtitle, home/up, custom-view and hide behaviour should be expressed through the named ActionBar methods, keeping the same behaviour as today, so the activity compiles and stays maintainable.

RemoteActivity sets the action bar in two places. The title-update path calls E(title) after a null check. The setup block turns off logo use and show-home, turns on show-title and show-custom, enables home button and home-as-up only when the page is not the main page, and sets the title and subtitle when they are non-null. It also hides the bar when topBarVisibility equals "hidden", ignoring case. The cryptic names probably do not resolve against androidx.appcompat's ActionBar. The same six-flag sequence also appears in HybridActivity, and the mapping I use here must match that one exactly.

I am mapping each call to its named method in the same order: A→setDisplayUseLogoEnabled, y→setDisplayShowHomeEnabled, z→setDisplayShowTitleEnabled, x→setDisplayShowCustomEnabled, B→setHomeButtonEnabled, w→setDisplayHomeAsUpEnabled, E→setTitle, D→setSubtitle, m→hide. I am not introducing a shared helper, because that is a larger change. The null checks on the action bar, title and subtitle stay exactly where they are. A test should check that on a non-main page up navigation is shown, that "HIDDEN" hides the bar, and that a null subtitle leaves the existing one untouched.